Several classes in the client use terse local and parameter names such as `et`, `hig`, `w`, `vitem`, `s` and `i`, which hide what the values are. Some URI names even describe the wrong thing. These should get descriptive names so the key, message, service and flash-card code is easier to read and maintain, with behaviour left unchanged.

In `StartKeyListener.onKey`, a printing key stores its character with `ClientState.setPendingInput`. It then fetches the `EditText` from `ResourseApp.getInputHolder()` into a local named `et`, sets the normalized pending input as its text, refreshes the search and requests focus. The name `et` says nothing about the field's role as the search input, so I am renaming it `input`. The same problem shows up elsewhere: `vitem` and `w` in the message and flash-card handlers, `s` and `i` in `saveSoundFile` and `getWordFrequency`, and the flash-card URIs named `allImage` and `allSound`, which are not what they hold. The message handler also has a one-use boolean `hig` that I can simply inline.

This is purely a naming pass. I am not moving logic into helpers, because the goal is readability with identical behaviour. The branch order and the calls on the field stay exactly as they are. The renamed stub parameters only matter to the method bodies, so callers are unaffected. No new test is needed. Existing behaviour tests should pass unchanged, and the main check is that the project still compiles with no shadowing or missed references.